When someone starts a new check from the big-check page, the add-check screen behaves as if a check type must be chosen. In this flow there is no check type to pick. The type selector should stay hidden. The user should only need a project, a construction stage and a check name. Saving should send the check with an empty check type. Without this, big checks cannot be created.

I'm writing a Robolectric test in ProjectCheckTest for this flow. The test opens MainActivity and takes the BigCheckFragment page. It taps newCheck and follows the resulting intent to AddCheckActivity. Then it checks that checkTypeContainier is GONE; the spelling of that id is odd, but I use it as it exists. The project is picked from the project_filter_lv dialog, followed by a construction stage and a check name. Save is triggered through the menu_save action view.

The test should pin down the outgoing request rather than just the UI state. That means setProjectCheckForAreaCheck is written with projectId "p1" and with checkType as an empty string, not missing. An empty value is probably what the backend expects when no type applies. Choosing row 0 and item 1 relies on the fake data already serving "p1" first, and that still needs a look. If AddCheckActivity still requires a type before saving, the activity itself needs the matching fix. The GroupStatisticsTest pass-rate rebuild test is a separate addition.